The pro-plan details dialog and the word-practice ad retry rely on one-off helper types that are being phased out in favour of shared dialog-button and ad-listener types used elsewhere in the app. The details dialog should also decide whether to show the "Pro Plan" text from the same pro-mode setting other screens read, so users get consistent status across the app.

In DelayedCheckRunnable, the dialog branch picks its "Details of Your Pro Plan" text by calling activityP.settings.isSubscriptionActive(). Its Ok button is wired to CancelClickListener2 with kind 12. Case 3 casts payload to holders.WordPractHolder and reaches WordPractActivity through owner to reload the interstitial. Other classes are moving their Ok buttons to DialogButtonListener and their ad retries to DispatchListener, which exposes target. Keeping the old types here would leave this class as the last user of them. I will switch the condition to settings.getSProMode() so this dialog agrees with the rest of the app.

Kind 12 must keep its meaning. I still need to confirm that DialogButtonListener handles 12 the way CancelClickListener2 did with the same listener argument. For case 3, whoever posts this runnable must now pass a DispatchListener whose target is the WordPractActivity; otherwise the cast fails at run time, so that call site needs a look. A test should check that Ok closes the non-cancelable dialog, that case 3 reloads the word-practice interstitial without a ClassCastException, and that the pro branch shows when the pro-mode setting is on.